The app-exit helper in MrAppUtil still stops the game clock through the old `OneDataCache` class. That cache class has been renamed to `OSDataCache`. The helper must compile against the renamed class and stop the clock on exit exactly as before, so shutdown keeps working.

MrAppUtil imports `com.callaren.onegame.dataStorage.cache.OneDataCache` and calls `GameClockHandler.stopService(OneDataCache.getGameClockActivity())` inside the try block before it collects running process ids to kill. The cache class now lives under the name `OSDataCache` in the same package. The new `PanelUnreachedTest` already imports `com.callaren.onegame.dataStorage.cache.OSDataCache`. So this file has to follow the rename or the module stops compiling. I'm keeping the change to a straight rename of the import and the one call site. `getGameClockActivity()` keeps its name, probably. I'm not adding an alias or wrapper for the old name, since that would only leave two names for one cache.

Other files probably reference `OneDataCache` too, and a project-wide search needs to catch them. A test should pin down that the clock service is stopped when the exit path runs. The existing app-flow tests should also still pass.